When the two-minute authentication retry window expires, the pending user authentication is cancelled, but the retry stream never finishes. Callers are left waiting with no result. The stream should fail with a timeout error so that callers learn the retry gave up and can react.

In AuthenticationRetryFunction, apply flatMaps each throwable through retryOnError and puts a two-minute timeout on the whole stream. The timeout's fallback publisher is cancelAuthentication, which asks the controller to cancel if it is not null. That publisher never signals the subscriber it is handed. RxJava has switched to this fallback, so the downstream subscriber stays subscribed indefinitely and never gets onError or onComplete. That is the hang. I keep the fallback because it is where the cancellation happens, and after cancelling I subscribe the subscriber to Flowable.error(new TimeoutException()).

I prefer this to dropping the fallback overload. The plain timeout overload would raise RxJava's own TimeoutException, but the cancellation would then need a separate hook. The error has to be signalled even when authenticationController is null, so it goes outside the null check. The comment on apply must now state that the stream errors.

SessionRetryHandler and UserAuthRetryHandler have the same pattern and get the same fix. A test using a test scheduler should advance time past two minutes and assert that cancellation is requested and the subscriber receives a TimeoutException.